Users with no saved address break the user-group screens. When a shop user's `userAddress` is missing, the user group detail list dereferences it while building the name/address text, so the screen fails before a scratch card can be granted. A user without an address should still appear in the list with just the "Address : " label, and granting them a scratch card should work. The test for this case should also go through the real customer data instead of a hand-built user, so it catches this failure.

In `UserGroupDetailListAdapter`, the row text is built from `item.userAddress.name`, `item.userAddress.address` and `item.userAddress.landmark`. Each is checked with `TextUtils.isEmpty`, which handles empty strings. Nothing checks whether `userAddress` itself is null, so a user with no address object fails while the row is bound. The fallback that shows "Address : " alone already exists for the all-empty case. The simplest fix is to treat a null `userAddress` the same as empty parts: guard each of the three pieces so they add nothing, and the existing fallback does the rest. I prefer that to skipping the row or writing a separate branch, because it keeps the current rule that each part appears only when present. I'll widen the comment to say the lone label also covers a user with no address.

The existing test `scratchCardIsGrantedToAUserWithoutAddress` doesn't really test that. It makes a `UserGroup` and a fresh `UserAnalyticsDetail` for "TR2002" and passes both to `ScratchCardGrantActivity` through intent extras, so no stored user without an address ever reaches the adapter. I'll rewrite it to set `userAddress` to null on the server's "TR2001" user. It then opens the screen through `openScratchCards()`, which probably follows the same path the other tests in this class use. It clicks the first card, confirms the dialog, waits for the "Scratch Card Granted." toast, and asserts that the grant recorded for the shop belongs to "TR2001".

The `UserGroup` and `UserAnalyticsDetail` imports can then go. I need to check that `openScratchCards()` waits until the card list has its first item. Otherwise, looking up the view holder at position 0 without the old idle wait could be flaky. I should also check the other places that read `userAddress`, since they may need the same guard.